The activity screens cast every findViewById result to Button or EditText even though the lookup already returns the right type. These casts are redundant noise and raise lint warnings. Drop them across the screens so the view lookups read cleanly and behave exactly as before.

In about_jobs, onCreate looks up four buttons, btn_ddugky, btn_skills, btn_leaflet and btn_jrp, and wraps each findViewById call in a (Button) cast. findViewById is generic in current AppCompat, so the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. The other activities do the same thing, including about_hr, the farm screens, the ibcb screens, about_hns, about_finance, non_farm and user_registration_page, where the EditText fields are cast too. I want all of them cleaned up together, not only this file.

I am only removing the cast. The ids stay the same, and so do the listeners and the extras passed to show_in_pdf. The existing comments about missing ids stay correct: a bad id still gives null, and setOnClickListener then throws. A wrong view type would still fail at runtime through the inferred cast. Nothing needs a new test. Building the project and tapping each button to confirm the PDF still opens is enough.